Paging in the device list sometimes asks the server for the wrong page. The next page is derived from how many items the list currently holds, so when the list no longer matches what the server has sent, later loads repeat or skip devices. Results can also reach the list while it is being shown and changed on another thread. Loading more should always continue from what the server has returned so far, and results should be applied on the view's thread.

Right now the load-more path asks `deviceModel.getDeviceList` for page `mData.size()/20` with a page size of 20. That only holds if `mData` contains exactly the items the server has returned. Anything that changes `mData` outside the normal fetch flow throws the page index off. Local removals would probably do that, though I still need to check where else `mData` is touched. I will keep a separate `mFetchedCount` instead. It goes up by `list.size()` each time a response is appended, resets to 0 whenever `clearExistData` clears `mData`, and becomes the basis for the page index. I prefer a counter to recomputing from `mData`, because the list's size is exactly the thing that has stopped being trustworthy.

The second problem is threading. `processResponse` runs inside the model's listener and changes `mData` right away, and the callback may arrive on a background thread. I will move the existing body into an `applyResponse` method. `processResponse` will post it to `devicesView.getHandler()`, and when the handler is null it calls `applyResponse` directly so the current behaviour is unchanged. Both parameters have to be `final` for the Runnable to capture them. Since the counter is only modified inside `applyResponse`, it is updated on the same thread as the list. Tests should check three things. After an item is removed locally, the next load still asks for the correct page. A refresh sets the count back to zero. With a handler present, the response is applied through that handler and not on the calling thread.